In the charging station filter dialog, checkboxes for connectors, auth methods, payments and operators sometimes come up checked when the user never selected them. This happens when one option's name is a suffix of a selected one. For example, if "Type 2 DC" is selected, a "DC" entry also shows as checked. The dialog should check an entry only when its exact name is one of the selected, comma-separated values. Otherwise users see a filter state that does not match what they chose.

In each of the four cases (CONNECTOR, AUTHMETHOD, PAYMENT, OPERATOR), the binder decides the checkbox state with a substring test. It appends a comma to the selection string and to the record's name, then checks whether the first contains the second. The trailing comma stops a match that runs past the end of an entry, so "DC" won't match "DCX". Nothing anchors the start of the entry, though. A name that is a suffix of another selected entry still matches: "DC," is found inside "AC,Type2 DC,". The comment on the connector case describes the intent as whole-entry matching, and the code doesn't actually achieve that.

The smallest fix that keeps the style of the surrounding code is to put a comma on both sides of both strings. Then ",DC," can only appear in ",AC,DC," when DC is a full entry. The first and last entries work too, because the added commas stand in for the missing delimiters. Splitting the selection into a set would be cleaner. But the same idiom appears four times here, and the comma-wrapping keeps each line's shape unchanged. I'll apply it to all four cases and update the comment to match.

Edge cases: an empty selection becomes ",,". That could match an empty name, which is no worse than before. Names that themselves contain commas break either approach. Whitespace after commas, as in "AC, DC", would now fail to match "DC", so I should check how the selection strings are built. A test should assert that a suffix name like "DC" stays unchecked when only "Type2 DC" is selected. It should also assert that exact first, middle and last entries are still checked.